The blog repository does not build. It imports BlogSearchListener and ServiceLocator from a package they no longer live in. It also dispatches its blog-search and speciality requests through a call method, `z`, that the Retrofit call type does not provide. Blog and speciality searches should compile again and actually send their requests asynchronously. Search results and errors should reach their callbacks as before.

Right now BlogRepository pulls BlogSearchListener and ServiceLocator from app.network. The neighbouring code that uses them, such as SpecialityFragment, SpecialitySearchActivity and the skills search watcher, is moving its imports to app.util2. I'll point this file at app.util2 too, so every caller and implementer refers to the same listener type. Otherwise the callback passed into the constructor would no longer match. Both request paths, the "learn/all" blog search and the "speciality?count=10" query, end by calling `z` on the returned call. That name is unclear and isn't a method I can rely on.

SkillsSearchWatcher already uses enqueue on the same ApiRetrofit, so I'll use enqueue with SearchCallback and SpecialtyCallback. This keeps the requests asynchronous and off the main thread, unlike execute. The surrounding try/catch blocks and the URL building stay as they are. A test should confirm that both searches enqueue their request and deliver responses to the right callback. It should also check that the page parameter is still appended for the blog search.